In the Traditional Chinese UI, the Code Insight popup's instruction line reads wrongly. It tells the user to press the item's name in order to open what is really the shortcut key. The zh_TW text should name the key to press and the thing it opens, the same way the other locales probably do.

The zh_TW bundle defines POPUP_INSTRUCTION as "{0}: 按 {2} 以開啟 \"{1}\"", which means "press {2} to open "{1}"". From how the message reads wrong at runtime, the caller probably passes the shortcut or key text as {1} and the thing being opened as {2}. The Chinese string has those two roles swapped, but its quotation marks already sit around {1}, which stays quoted. The fix is to rewrite it as "{0}: 按 \"{1}\" 以開啟 {2}", so the quoted key comes after 按 and the target comes after 以開啟. {0} keeps its place as the prefix.

I am fixing the translation and not reordering the arguments in the caller. Other locales probably depend on the current argument order, so changing the call would break every one of them just to suit one bundle. I still need to check the caller's MessageFormat arguments and the base bundle to confirm which index holds the key. I should also look at the other localized bundles for the same swap. A useful test formats POPUP_INSTRUCTION with the zh_TW locale and checks that the quoted key comes right after 按.